On the "my members" friends screen, if the user leaves before the member list has loaded, the late answer can crash the app when it arrives and tries to fill a fragment that is already gone. Leaving the screen early should be harmless: the late answer may still arrive, but nothing should blow up. This needs a regression test that covers it.

The existing tests open MyMembersActivity, wait on the MyMembersFragment adapter until the list has the two members from the backend, and then check the friends count text and the referee layout. None of them covers the user leaving while the request is still in flight. In that case the result comes back after the fragment is destroyed. Views or context it touches may be gone, so handling the result probably throws. I want a test that recreates this timing on purpose.

I'll slow the myMember_earnings endpoint through BackendServer.change, parking the thread for half a second before returning the same body. I'll keep an ActivityController so I can pause, stop and destroy the activity right after setup, holding on to the fragment first. Then I await the adapter data reaching 2 so the late answer has really been delivered. After that I idle the main looper so any posted UI work runs and a crash would show up. The test only checks for the absence of a crash, not any text. Whether the fragment code itself needs a guard once this runs still needs a look.